The HTML generation code in AuctionHtmlGen builds every piece of markup by wrapping strings in a fresh StringBuffer, appending and calling toString(), often once per line. This covers the page header, messages, form headers, the form table and the date dropdowns. The code is hard to read and hard to review, and nothing is gained from the repetition. I want these spots rewritten as plain string concatenation so the markup reads naturally. The HTML each method emits must stay exactly the same. The same cleanup is happening across the servlets, so this class should match them.

Right now every method in AuctionHtmlGen builds its output the same way. The page header writes the BODY tag with the background color and then the FONT title line. addGeneralMsg opens a font tag with a color and a size. addFormHeader writes the form action and method. The table builder collects its rows in a local String temp. addDateSelect builds three select elements: day, month and year. Each step creates a new StringBuffer seeded with the current text, appends the pieces and converts back with toString(). In addDateSelect this happens once for every month option. The result is correct but noisy. You have to read past the buffer plumbing to see what HTML comes out.

I plan to replace each of these with the + operator, and with += where a local string grows. The other option the code suggests is one StringBuilder per method, appended to throughout and converted at the end. That would cut allocations in the loops. But the codebase is moving everywhere to plain concatenation, in the servlets and in the query code's log lines. The loops here are tiny: days 1 through 31 and four years from the current year. So readability wins. A bigger restructuring would also make it harder to show that the output has not changed.

The main risk is getting a fragment wrong while moving it. Each escaped quote, space, newline and closing tag has to stay exactly as it is. Examples are the ">\n" after the font tag, the "day>\n" on the day select, the space before "</option>" in the month and year options, and the "</b></font></align>" tail on the title. There is also a type issue. The loop counter i and fontSize are appended where a String is expected. In Java the + operator turns them into strings the same way StringBuffer.append did, as long as a String operand comes first in each expression, and here a String literal always does. temp2 in the debug print and the result of addDateSelect are strings or string-convertible, so those stay the same too. In addDateSelect, temp starts as an empty string, so the first += produces the same value as before. null values behave the same: StringBuffer.append(null) and string concatenation both produce "null".

The try/catch blocks, the loop bounds, the equalsIgnoreCase checks on the "date" type and on the "password" name, and the order in which rows are built all stay the same. Only the expressions that produce the strings change. The debug println in the table loop keeps its "at pos i=value" text.

Other files are getting the same treatment: the revival, bid info, register and add-category servlets, plus the query engine's logging. I still need to look over the rest of the project for leftover StringBuffer chains. Some multi-line builders in the query code, such as the insert and delete statements, are probably being left alone for now. I should decide that on purpose rather than by accident.

A useful test runs each public method against a PrintWriter over a StringWriter with fixed inputs and compares the output to the strings the current code produces. For addDateSelect I can compare directly against the returned string, keeping in mind that the year options depend on Calendar's current year. So the test should compute the expected years the same way instead of hard-coding them. The form table test should include a "date" type row, a "password" name row and an ordinary text row, so all three branches are covered.